The splash screen content only accepts animated states for the dot scale, dot height and content scale. A caller that holds some other readable state for these, such as a derived or fixed value, cannot pass it. The content should accept any readable state for these three inputs.

Right now the SplashScreenContent constructor types dotScale, dotHeight and contentScale as AnimatedState. That ties the splash content to one concrete kind of state. Probably all the content does with these values is read their current value while drawing, so it does not need anything AnimatedState adds beyond reading. I want to widen those three parameters to ReadableState. The other animated inputs, the title, subtitle, content and dot offsets and the icon scale, stay AnimatedValue, since they may really be driven as animations.

The fields that store these three values also need the wider type, or the assignments in the constructor will not compile. Every read from them should go through the ReadableState interface only. I still need to check whether ReadableState is already an existing supertype of AnimatedState. If it is, existing callers keep compiling. If it is not, the other files have to add it or update the callers. A test should build the splash content with a plain non-animated readable state for each of the three inputs and check that it still renders the scales and height it is given.